The shared labeled dropdown is called with different argument names on different screens. Some callers pass label, hint, selections and selection, and others use variations of these. The new availability request screen needs to work with one consistent set of parameter names: title, placeholderText, options, onOptionChanged and selectedOption. The screen has three dropdowns: starting week, ending week (shown only for temporary requests) and reason. Each should look and behave exactly as it does today. The screen must build against the unified dropdown, and its labels, placeholders, choices and selection handling must stay unchanged.

This screen calls LabeledDropdownMenu three times with named arguments label, hint, selections, onOptionChanged and selection. The starting-week and reason dropdowns always render. The ending-week dropdown renders only when requestSelection is RequestTypeSelection.TEMPORARY. Other callers name the same ideas differently. The entitlement screen, for example, uses label and selectedValue alongside placeholderText and options. The component is moving to one vocabulary, so every call site has to follow it or it stops compiling.

For each call I map label to title, hint to placeholderText, selections to options and selection to selectedOption. onOptionChanged and its lambdas stay as they are. The starting-week lambda still forwards both index and value to onStartingWeekChanged. The ending-week and reason lambdas still ignore the index. I keep named arguments rather than switching to positional ones. Several parameters are plain strings, and positional calls would make it easy to swap the title and placeholder without the compiler noticing. I leave the TEMPORARY condition and the string resources alone, so no behaviour changes.

Every other LabeledDropdownMenu caller has to move to the same names. The time-off request screen's calls in particular still need a careful look, to make sure each value lands on the parameter it is meant for and not just on one with a valid name. A UI test should check three things on this screen. Each dropdown shows its title and placeholder text. The ending-week dropdown appears only for temporary requests. Picking an option still reaches the model's onStartingWeekChanged, onEndingWeekChanged and onReasonSelected.